Some dialogs and sheets break when the phone is turned. The system rebuilds each shown fragment with its no-argument constructor, and dialogs that only take constructor arguments, such as VehicleInputDialog, cannot be rebuilt. The tests should catch this by checking that these screens survive rotation.

The shared test base can already start MainAct through `controller` and run the looper with `settle`. Nothing in it turns the phone, so a sheet or dialog whose only constructors take arguments passes every test and still fails on a real rotation. When the activity is recreated, the fragment manager rebuilds each shown fragment through its fragmentFactory by class name. I want two helpers for this. One calls `controller.recreate()` and settles until a fragment of the given kind is present in the new activity's supportFragmentManager. The other runs just the rebuild step, `fragmentFactory.instantiate` with the fragment's class loader and name. That second one is cheaper, and it suits sheets where a full recreate would lose the tested flow.

After a recreate, any reference a test held is stale. MapTest has to look up the new ThumbDialog before it taps close. VehicleInputDialog needs a default for `withType`. Other fragments probably need the same kind of fix. The tests should check that ImageFitDialog, NoticeSheet, HistorySheet and ThumbDialog show again after the turn, and that the delete and report sheets can be rebuilt.